Several Robolectric tests filter the recorded native calls by prefix with their own stream-and-filter code. One test class even keeps a private helper for it. This repeats the same filtering across files. The test support should offer prefix filtering directly so every test reads the same way.

Today AppStart.nativeCalls() returns every message logged under the "GameNative" tag, in order. PlayingNotificationTest streams that list, keeps entries starting with "MjRaise", and collects them with Collectors. AudioPlayerAndroidTest wraps the same logic in a private calls(prefix) helper. Each copy needs its own stream imports and risks drifting from the others. I'll give AppStart an overload that takes a prefix and keeps only messages that start with it. The no-argument form will delegate with an empty prefix, which startsWith always matches, so existing callers such as the nCoreEditTextHelper test get the same full list.

Filtering inside AppStart is better than a shared test utility, because AppStart already owns the log-reading loop and adding a check there is minimal. Once both test files call the overload, I can drop their now-unused Collectors imports and the private helper. Order must still be preserved. The existing command-sequence assertion in PlayingNotificationTest pins that down.